The generated config-object classes, such as P2P, are full of casts the compiler no longer needs: `(ChildGroup)` on values taken from `children`, and `(Element)` on entries of `ArrayList<Element>` lists. These casts add noise, can trigger redundant-cast warnings, and hide which casts actually matter. I want them removed across the config-object classes, with no change in behaviour.

In P2P, `getOptP2PAuthParameter` and `getOptP2PExceptionList` take `children.get(376)` and `children.get(377)` and cast the result to `ChildGroup`. The import code casts `v.get(0)` to `Element` before passing it to `importFromElement`. Those casts only do anything if the types are not already known. Since the sibling classes declare their element lists as `ArrayList<Element>`, `v` here is probably typed the same way. I still need to check that `children` is declared with a `ChildGroup` value type. Without that, dropping the cast will not compile. I am only removing casts that are redundant. The downcasts such as `(P2PAuthParameter)childGroup.get(0)` stay, because the group holds a more general type.

The cleanup is the same across many generated classes, including SiteObjectPool, OpAction, PhysicalFile, SysAdministratorArray and ServerPrivilege. Some of them spell the types out fully, like `org.w3c.dom.Element`, and a few have the cast in obsolete-item loops too, so I'll cover those as well. Once the casts are gone, `Element` may be unused in some imports, which is worth checking. Behaviour does not change, so the existing import and export round-trip tests are enough; I only need a clean build with no new warnings.